On the growth course screen, the path of courses should open at its start, with the first course's node visible inside the list. When the first load of the course list fails and the user taps 点击重试, the courses arrive after the screen is already shown, and the path may not open at its start. Whatever way the courses arrive, the user should land on the first course. A regression test for this retry case is wanted.

The first course sits at the far end of the adapter, at position itemCount - 1, so the path reads from the bottom up. Opening "at its start" means that item's node, gciv_them2_item2, is scrolled into view inside rv_course_list. My guess is that positioning happens when the courses come with the first launch, and that a later load, such as the one on 点击重试, leaves the list at the wrong offset. I still need to look at how GrowthCourseActivity handles a reload to confirm where the position is set and whether it runs again.

The test reproduces the late arrival directly. grow/getGrowCourseList first answers with an error envelope (ret 1, 网络错误). The screen launches with barrierId b3, index 1 and studyDay 5. I then swap in the real stub data from the api-server stub file and tap the 点击重试 touchable inside pl_course_list. After idle(), I check that the node's window bounds lie fully within the list's bounds: top at or below the list's top, bottom at or above the list's bottom. The failure message prints both ranges. This checks what the user actually sees rather than a scroll-offset value, so it holds no matter how the fix does the scrolling. It needs java.io.File to read the stub. Using the real stub data gives a list long enough for the position to matter. findViewHolderForAdapterPosition returns null when the item is not laid out, and the !! makes that a failure too.